The page-tap handler relies on a flag named `running` and an adapter field named `context2`. Neither name says what it holds. `running` actually tracks whether the system bars are visible, which makes the tap-to-toggle logic misleading to read and easy to break. I want these names to describe what they mean, with no change in behaviour.

Today PageClickListener asks `isRunning()` on the BrowseActivity reached through `pagerAdapter.context2`. If that returns true it calls `hideSystemUi()`, and otherwise it calls `setLowProfileUi()`. The `running` field is written only in FullscreenListener. It becomes true when SYSTEM_UI_FLAG_FULLSCREEN is cleared and false when it is set. So the flag really means "system bars are visible", and `running` sits awkwardly beside `slideshowRunning`, as if it were about playback. I am renaming the field to `systemBarsVisible` and the accessor to `areSystemBarsVisible()`. I am also renaming `context2` in ImagePagerAdapter to `context`, and I am updating the class comment here to match.

This is a pure rename, so every reader and writer has to move together. That means BrowseActivity, FullscreenListener, the adapter's own uses in its constructor, instantiateItem and finishUpdate, and this listener. Anything else that touches these names still needs a grep. The toggle's condition and branches stay the same. A test should confirm that a tap hides the UI when the bars are visible and goes to low-profile when they are hidden.